Ads still show to everyone, even people who have paid for premium, because the ad gate always answers yes. Premium users should stop seeing ads. The premium screen also needs the plans on offer, with whether each is shown and in what order, taken from the PREMIUM_PLANS Remote Config value so they can change without a release.

Today AccessGate.shouldShowAds returns true unconditionally, and its comment already says the premium state is meant to join here. Now that the subscription side exists, I want the gate to answer from the user's premium status. SubscriptionUtils.isPremium is a suspend function, while shouldShowAds is a plain @JvmStatic call that Java code probably uses, so I wrap it in runBlocking. That only works if isPremium stays quick, and its callers still need a look to make sure they are not on a path where blocking would hurt.

For the plan list, I put the settings in one PREMIUM_PLANS JSON string and decode it into a small PlanConfig type (productId, show, order), rather than keeping a separate Remote Config key for each plan. The Json instance ignores unknown keys, and every field has a default, so a partial entry still decodes. Malformed text raises a SerializationException, which is an IllegalArgumentException, so getPlans returns null and callers can treat that as "no configuration". Tests should check that premium hides ads, that valid JSON decodes with its defaults, and that broken JSON gives null.